The list helper class in com.obmebex.gdx.util is now called ListUtils, and the old ListUtil name no longer resolves. This scene world and the other worlds that build their wrong-choice lists with it stop compiling until they use the new name. Gameplay must not change.

Right now this world imports com.obmebex.gdx.util.ListUtil. It picks the first bone slot as the single entity and passes ListUtil.exclude(boneSlots, boneSlots.get(0)) to setExtraEntities, so every other slot becomes an extra. With the class renamed, the import and the call both break. The fix is to point the import and the call at ListUtils and leave the logic alone. I don't want to keep a ListUtil alias around, because the other worlds are switching in the same sweep.

This file calls exclude, while the others call without or withoutAll. I'm keeping exclude, but I still need to check that ListUtils has it with the same meaning: every slot except the given one, with the input list left as it is. The get(0) edge case doesn't change. It still throws when no slot matches. A test should show that the extras are exactly the other slots and never include the target.